The key handlers in ContentList compare game actions against raw numbers such as 1, 2, 5 and 6. Their parameters have vague names like i and j, and the toggle in pointerPressed is written as a roundabout boolean expression. Readers have to remember which number means which direction, and the comments repeat the numbers instead of explaining them. I want this class, along with the sibling key handlers that share the same pattern, to read in terms of UP, DOWN, LEFT and RIGHT. Behaviour must stay exactly the same. The point is to make the navigation rules easy to check and maintain.

In keyPressed, ContentList gets the game action from the display. When the action is 2 or 5 it presses the cancel button and moves focus to it, if the button exists. Every key is then passed on to super.keyPressed. In keyReleased, an action of 6 or 1 is checked, and only 6 on the last list item moves focus into the command bar. In MIDP, Canvas defines UP as 1, LEFT as 2, RIGHT as 5 and DOWN as 6. So these literals are the standard game-action constants written as bare numbers. Nothing is broken. The problem is readability: the comments say "action 6" where they mean DOWN.

I will import javax.microedition.lcdui.Canvas and replace each literal with the named constant. Because these are compile-time constants with the same values, the comparisons and the resulting bytecode behaviour do not change. I will rename the parameters to keyCode and the local variable to action. I will also reword the comments in direction terms. In pointerPressed, `!(this.enabled == true)` becomes `!this.enabled`, and the test becomes `if (this.enabled)`. That gives the same alternate-consume behaviour and removes the noise. I considered defining local constants or a helper, but Canvas already provides the names and every MIDP developer recognises them, so a new abstraction adds nothing.

InteractiveFlag, DisplayKeyListener and CheckboxToggleListener use the same raw-number pattern, so they should get the same treatment for consistency. Each switch case and comparison must map to the right constant. A slip such as swapping 1 and 6 would quietly reverse the navigation. Tests should pin down the current behaviour: LEFT and RIGHT press or highlight the cancel or command button only when it exists, DOWN on the last item moves focus to the first command-bar entry, and every key still reaches the superclass except those CheckboxToggleListener consumes.